The lesson screen loses user input when things happen quickly. If I type a new letter while a phrase search is still running, the hit list can end up with groups from the old search mixed in with, or instead of, the new one. If I tap the star on two phrases before the first save has finished, only one favourite is kept, or the same word is saved twice. The screen should always show only the latest search's hits, and every starred phrase should land in favourites. Tests should hold both behaviours in place.

Right now LessonActivity keeps a single mWordTemp for the favourite insert and delete tasks (types 3 and 5). A star tap sets that field and queues a background task. If a second tap comes before the first task runs, it overwrites the field, so both tasks write the same word. Search (type 12) has a similar problem. It fills mExpandableListAdapter's groups and children directly from the worker thread, table by table. A search that a newer keystroke has replaced has already written into the shared adapter, and it keeps writing.

My fix gives each pending favourite write its own word. A concurrent queue that the tasks poll does this, so a later tap cannot overwrite an earlier one. For search, the worker only gathers the hits and returns them. onLoadSucessfull then maps each hit's tag back to its table name and builds the groups on the main thread, so a cancelled search delivers nothing. I could instead guard the existing adapter writes with a flag, but building groups off the main thread would still race, so I'd rather move all of it.

The tests need the background work to stall at the right moment. For the bookmark race, I put a PausedExecutorService behind ShadowPausedAsyncTask, tap rows 1 and 2, then runAll. Two distinct english values must be in "favorite". The TestList activity test gets the same check, and the Test activity test checks the favourite count after two quick stars and one unstar, since those screens had the same single-word field. The keystroke case is harder, because the new text has to arrive between two table queries of one search. The search apparently prints each topic's query to standard out, with lines starting with "cursor". So I collect background runnables in a plain list and wrap System.out. On the first such line, the wrapper sets the search field to "xin loi" and clears any interrupt that cancelling the running task may have left on the thread. After that I drain the list, restore System.out in a finally block, and idle the main looper.

What the test must pin down is that exactly one group remains, "Cảm ơn và xin lỗi". No leftover group from the "o" search should survive.